Two things can leave the player's hand cards dead to touch. One is a card drag that the system cancels. The other is a drop animation that finishes with no card selected, which currently crashes instead of finishing. After either one, the cards should respond again. Right now the player cannot interact with their hand until something else resets it.

In CardTouchListener there is a case for each touch phase, but none for ACTION_CANCEL. When the system cancels a drag, dragIndex keeps its value and isIdle stays false, so the listener goes on ignoring touches on other cards. A card that was moved also stays out of its slot. I'll handle cancel the way a drop without a target should end: reset dragIndex to -1, set isIdle to true, and call updateHandView to put the card back if isMove was set. In CardAnimationListener.onAnimationEnd, selectedCard is read from selectedView.getTag() before the null check, so a null selectedView throws and the code that turns the cards back on never runs. That read moves inside the existing null check.

The test goes in the existing PlayingTest case. It first sends a DOWN and then a CANCEL to cardViews[7], and after that taps the other cards to show they still respond. Next it sets selectedView to null, turns interaction off with setInteractive(false), runs onAnimationEnd, and asserts that cardsTouchable is true. That last check probably relies on code later in onAnimationEnd that switches the cards back on. I still need to confirm that code runs outside the null check.